Response handling across the app compares `AppResponse` status against bare integers: 1 for success, 0 for failure, and 2 for an invalid session. Readers have to remember what each number means, and a typo would silently break a check. Every screen and the shared HTTP helper should test and set status through clearly named codes. App behavior and the values sent or received must not change.

In the HTTP helper, `doPost` builds an `AppResponse` on network failure and on `JSONException`, and sets status to 0 in both. On a parsed response it reads "status" from the JSON and only unpacks "data" when the status equals 1. Callers such as `LoginActivity`, `StartActivity`, `AppCore`'s version check and the order and address screens repeat the same numbers, and some of them also branch on 2 to call `appSessionErrorLogout`. Nothing ties these numbers together, so their meaning lives only in people's heads.

I'll use the shared `AppResponseCode` from the `http_response` bean package. In this file I need `FAIL` and `SUCCESS`, and other callers use `INVALID`. These must stay int-compatible and keep the values 0, 1 and 2, because `setStatus(jObject.getInt("status"))` stores the server's raw number and the comparisons remain `==`. An enum would force mapping at parse time, so it is more churn than this needs. Any other hard-coded status literals elsewhere in the project probably still need the same treatment. A test should confirm that a server status of 1 still unpacks data, and that network and JSON failures still yield status 0 with the same message.